In legacy chats there is no way to see who has read a message I sent. I want a message info screen listing, for one message, which members read it and when, and which members only have it delivered. The client also needs a way to fetch those receipts from the backend.

Right now MessageService only posts messages into a conversation, keyed by the conversationId path constant. The receipts live on the server under the message itself, so I need a GET on conversations/{conversationId}/messages/{messageId}/receipts. It returns a list of MessageReceipt, one per other member, each either read with a time or only delivered. I'm keeping it as a plain Retrofit Call, like sendMessage, because ConversationController wraps it with call(...) and then commits the result to Realm. I'm also adding a messageId path constant next to the existing one in the private companion rather than hardcoding the string.

One request feeds both lists. The read and unread views are separate Realm queries over the same stored receipts. That's why the view model updates only readReceipts: the single fetch stores everything. Both ids are Ints, matching the rest of the service. A test should check that the request path uses both ids in the right order and that the response parses into a list of MessageReceipt.